When a file URI's path repeats its root segment further down, for example a folder named "files_path" inside the files_path root, the resolver strips every copy of that segment. It then returns the wrong file or none at all. Only the leading root segment should be removed, so nested folders that reuse a root name resolve to the correct file.

The resolver maps a URI path onto a local directory by swapping the root prefix for "/". It does this for the external rule's `str` and for the "/files_path/", "/cache_path/", "/external_files_path/" and "/external_cache_path/" branches. It calls `path.replace(prefix, "/")`, and String.replace replaces every occurrence, not just the first. So "/files_path/a/files_path/b.txt" turns into "/a/b.txt". `fileInside` then looks for a file that doesn't exist or is the wrong one. Each built-in branch is already guarded by `path.startsWith(prefix)`, so the prefix sits at index 0. Cutting it off by position expresses what is meant. I keep the prefix's trailing slash so the result still starts with "/", which means `path.substring(prefix.length() - 1)`. I prefer this to `replaceFirst`, which reads the prefix as a regex, and to a loop-based strip, which is extra code for no gain.

For the external rule, the comment's example ("/external/Download/a.txt" becomes "/Download/a.txt") suggests `str` is a leading segment ending in "/". I still need to confirm that its enclosing check guarantees `path` starts with `str`. If it doesn't, the substring could be wrong. The rest of the flow is unchanged: `fileInside`, the `file.exists()` check and falling through to the next rule all work as before. A test should resolve a path such as "/cache_path/x/cache_path/y.txt" and expect the file at "x/cache_path/y.txt" under the cache directory. It should also cover a plain one-level path so the usual case keeps working.